Play-time tracking overcounts. If the app is paused and later destroyed, the time spent in the background between the pause and the destroy is added to the total play time. Only time while the game is actually in the foreground, from resume to pause, should count, so the reported totals match real play.

onResume stamps countBeginTime. The method that sets gameCurrentTimeLength, probably onPause, adds the elapsed time to gameTotalTimeLength and then resets countBeginTime to the current time. So the clock keeps running after the pause. The method that closes the database, probably onDestroy, then adds currentTime minus countBeginTime again, and that span is pure background time. I want a pause to end the interval rather than restart it. So after a pause I set countBeginTime to 0, meaning no open interval. In onDestroy I add the difference only when countBeginTime is greater than 0 and add nothing otherwise. Without that guard, a zeroed start would add the whole timestamp. I also reword the onResume comment so it says background time counts for nothing.

onDestroy still sets countBeginTime to currentTime afterwards, and I leave that as it is. I should check other readers of countBeginTime in case any of them assume it is never 0. A test should pin this down: a resume at 100, a pause at 160 and a destroy much later leave the total at 60. A resume then a destroy with no pause in between still adds the full span.